Turning ArcObjects geometries and features into JSON with ServerUtilities breaks for anything beyond a lone point. getJSONFromPolyline, getJSONFromMultipoint and the polygon ring code fail at runtime as soon as they look at a part or a vertex. getJSONFromFeature fails on its shape and on its fields in the same way. The parts and shapes the runtime hands back are generic interface references rather than the concrete geometry classes. Polylines, multipoints, polygons and whole features should convert to JSON, with paths, points, spatial reference and attributes keyed by field alias. A test should pin this down.

Right now the converters take whatever the ArcObjects accessors return and cast it to a concrete class. The multipoint loop casts paramMultipoint.getGeometry(k) to Point. The polyline loop casts paramPolyline.getGeometry(k) to Path and each getPoint(m) to Point. Both polygon ring loops cast getPoint(n) to Point. getJSONFromFeature switches on the geometry type of getShape(), then casts the shape to Point, Multipoint, Polyline or Polygon, and it also casts getFields() to Fields. The accessors return interface references, and in practice those are proxy objects such as an IGeometryProxy rather than instances of the concrete wrapper classes. So every one of those casts throws a ClassCastException, even when the underlying object really is a path or a point.

My fix is to build the concrete wrapper around the returned object instead of casting it: new Point(...), new Path(...), new Multipoint(...), new Polyline(...), new Polygon(...), and the same for the feature's fields. These wrappers accept any object that refers to the same underlying instance, so construction works whether the accessor hands back a proxy or already a concrete class. I considered an instanceof check followed by a cast, but the proxy case would still need wrapping, so that only adds a branch. Wrapping everywhere is simpler and behaves the same for both cases. I keep the switch on getGeometryType exactly as it is, including the fact that a null shape still throws NullPointerException. I only update the comment so it speaks of the classes being built rather than casts.

The test has to produce the real failing situation, not a convenient one. For the polyline, I add the paths through new IGeometryProxy(...), so getGeometry returns a proxy. I then check that paths comes out as nested coordinate arrays, with the three-point path before the two-point one. For the multipoint, I check the points array in insertion order.

For the feature, the test sets up what the runtime reports by invoking members through the object's Dispatch. It marks the multipoint's geometry type as 2 and attaches it with setShapeByRef. It gives the feature two fields with the aliases NAME and LANES, plus the values "Main St" and 2. Then I compare the result with similar(), because JSONObject key order is not fixed. The expected geometry holds the points with a spatialReference of wkid 0, and the attributes are keyed by alias. That covers the shape wrapping, the fields wrapping, and the pairing of values with aliases in one assertion.